The helper that yields the id used to match accounts is written as a getter-style extension function. Callers therefore write Java-style `get…()` calls, which reads oddly in the Kotlin code of the account-sync utility. The helper should be usable as a plain Kotlin property instead, with every caller updated to match. This belongs to a wider tidy-up of typed accessors across the app.

Account matching must behave exactly as before. Which offered accounts count as already existing, and which are flagged as coming via mka, must not change.

Today KeaSyncAccountsUtil builds two maps with associateBy. One keys the accounts loaded from MkaLib's local account repository by getMatchingAccountId(). The other does the same for DataManager's konten. Each candidate Konto wrapped from an hbci account is then looked up by the same call. If its id is in the mka map, the account is marked existing and flagged as coming via mka. Otherwise it falls back to the stored account with that id, but only if that account has non-null moeglicheBenutzer. Nothing here is wrong in behaviour. The id is a pure derivation from the receiver with no arguments, so a property states that more plainly than a function named like a getter.

I am turning the extension into a property named matchingAccountId in the mkabridge extensions. An extension property cannot hold state, so it stays a computed getter, and the logic should carry over unchanged. The property probably has to exist for both the mka account type and Konto, since both are keyed here. From Java it should still be reachable through a static getMatchingAccountId accessor, which probably keeps Java callers working, but I need to confirm that. Every Kotlin caller elsewhere has to switch to the new name. The comment above the maps still names getMatchingAccountId and deserves a look.

Semantics must not drift. associateBy still keeps only the last account when ids collide, and the takeIf on moeglicheBenutzer still gates the fallback. A test should pin down three cases: an mka-known account is marked existing and mka-flagged, a local account with possible users is marked existing, and duplicate ids resolve to the last entry.